When the Forge speaker's network service is reported more than once during Bluetooth audio discovery, the app tries to resolve it again before the first resolve has finished. Android's NSD rejects reuse of a listener that is still busy, so the extra report can break locating the Forge by its address. A service reported again while a resolve is pending should be ignored, so that exactly one resolve goes out. A second discovery request made before discovery has actually started should likewise be ignored.

In BeamAudioManager, onServiceFound checks the service name against the prefix and the Forge MAC and checks the type against NSD_SERVICE_PROTOCOL_TYPE. It then calls resolveService with the single mResolveListener and stops discovery. Nothing records that a resolve is already in flight. NSD can report the same service twice before stopServiceDiscovery takes effect, so a second resolveService is issued with a listener that is still in use. NsdManager refuses that. Discovery has a similar gap: mIsDiscovering only becomes true once onDiscoveryStarted fires, so mDiscoverForgeIPRunnable can call discoverServices again with the same discovery listener in the meantime.

I will add an mIsResolving flag. onServiceFound sets it before calling resolveService and only resolves when the flag is clear. onServiceResolved and onResolveFailed clear it, so a failed resolve does not block later attempts. For discovery, I will set the state to true as soon as discoverServices is requested and reset it in onStartDiscoveryFailed, which currently only logs. The runnable's comment needs updating to match. A queue of pending services, or a new resolve listener per call, would also avoid the conflict. But we only want one Forge, so dropping duplicates is simpler and matches the existing single-listener design.

The test starts the phone against the TV, sets a forge MAC, and starts discovery. It takes the discovery listener registered for "_http._tcp." from the shadow NsdManager and delivers the matching service twice. It then asserts that exactly one resolve listener is registered for that service.